The submit path in ReBindPhoneActivity reads awkwardly. It copies oldCodeTimer and newCodeTimer into throwaway locals named verifyCodePresenter and verifyCodePresenter2 before resetting their countdowns. The code should read like hand-written code, with no change in behaviour, so it is easier to maintain.

Before it submits the concatenated old and new verification codes, the else-branch resets both countdown timers. Each field is first copied into a local with an unclear, numbered name, then null-checked, then has resetCountdown called on it. That indirection adds nothing, and the "2" suffix hides which timer is which. I'll null-check this.oldCodeTimer and this.newCodeTimer directly and call resetCountdown on each. The order stays the same: old timer, new timer, then mPresenter.submit with userName, token, newPhone and oldCode + newCode.

The one semantic difference is that the field is read twice rather than once. That only matters if another thread could null the field between the check and the call. This runs on the UI thread, so probably not, but I'll confirm nothing else clears these timers concurrently. A test should check that submit is still called with the same arguments, and that a null timer is skipped without error.